The text selection and cursor-editing code talks to the page view, layout, selection manager and undo stack through a sprawl of overlapping methods: several "show", "hide", "refresh" and "notify" calls that mostly just repaint, and separate "record", "recordSelection" and "recordPosition" undo entry points that do the same job. Those components now offer one consolidated set of operations, and the old names are going away. Move the selection controller and its neighbours (cursor editor, replace tasks, the activity) onto the consolidated operations, so the project builds again and selection, editing, undo and repainting behave as before.

The selection controller currently calls a wide spread of page-control methods. Starting a selection calls updateCursor, hideCursor, notifySelectionChanged and refreshSelection. Ending it calls hideCursor and cancelPendingActions, and the touch and key paths add showCursor and refreshCaret. Undo snapshots go through recordSelection here, record in the cursor editor and recordPosition in the replace tasks. Layout lookups use findTextLayout in one file and getTextLayout in another. The owning classes now expose one smaller vocabulary, so every caller has to move over together, or the build breaks.

The mapping is mostly one-to-one. Anything whose only job is to trigger a repaint (hideCursor, showCursor, refreshSelection, refreshCaret) becomes invalidateView. notifySelectionChanged becomes requestStatusUpdate. cancelPendingActions becomes clearPendingRedraw. The selection manager's updateCursor and show both become scheduleCursorBlink. On the undo stack, recordSelection becomes setSelectionRange, and both single-position recorders become setSelection. On the layout, findTextLayout and getTextLayout become getCursorRect, beginUpdate/endUpdate become beginEdit/endEdit (which this file already uses), and getCaretPosition becomes getCursorPosition; on the page control, relayoutRange becomes refreshLayout and isEditMode becomes isEditablePage. setModified on the selection manager becomes markSaved, with the boolean passed through unchanged. I would rather rename the call sites than keep thin forwarding wrappers under the old names, because the wrappers would keep the duplication that this work is meant to remove.

Some calls collapse onto the same target, and I need to be careful there. In the tap-to-collapse path, showCursor followed by refreshCaret turns into two invalidateView calls back to back. That is redundant but harmless, since an invalidate only marks the view dirty. In endSelection, the old hideCursor ran unconditionally before the selectionActive check. Now an invalidate runs there instead. I still need to check whether hideCursor also changed cursor visibility state. If it did, then scheduleCursorBlink in the same method has to take that over. The same question applies to activateSelection, where hideCursor only ran in the non-image branch.

The draw-handles guard needs the closest look. It compares the item index of each selection end against a layout count minus one. The comment says the intent is to index existing paragraphs, so that a layout which shrank after an edit does not get handles drawn past its end. The replacement count method is getPageCount. Before relying on it, I have to confirm what it actually counts. If it really counts pages, the guard no longer matches its comment and may wrongly hide or show handles, so this one needs checking against the layout class, not just a rename.

Beyond this file, the same renames reach the cursor editor (undo recording, getCursorRect lookups, beginEdit/endEdit around paste), both replace tasks (undo position and markSaved), and the activity (markSaved in beforeSave, getCursorPosition in the paste, copy, cut and delete menu handlers). Other callers of the removed names probably exist elsewhere, and I should search the whole project for each old name.

Tests should confirm that starting and ending a selection still fires onSelectionStart and the matching end callback, and that one undo after deleting a selection, pressing Enter over one, a font change or an indent change restores the original text and selection range. They should check that the document is marked modified after replace-all and unmarked before save. Finally, they should check that handles are drawn for a valid selection and suppressed when an end lies beyond the laid-out content.